Several adapters and a fragment look up their row views through an import alias, `ViewIds`, that points at another package's `R.id`. Drawables, colors and strings in the same code come from the plain `R`. This makes the code harder to read: one block pulls resources from two different-looking sources, and a reader has to check the imports to find where an id lives. The view lookups should use the same `R` as everything else in these files. Behaviour must stay exactly the same: expand and collapse state, text, colours, the cancel button and the text watcher.

In `LabelPreviewAdapter`, every `findViewById` call takes its id from `ViewIds`, which is `com.bridabex.subops.R.id` imported under an alias. The same bind code reaches drawables and colours through plain `R`, for example `R.drawable.expand_checklist_circle_button`, `R.color.green` and `R.drawable.right_arrow`. So a single statement such as the one setting the expand button's image mixes `ViewIds.btnExpand` with `R.drawable...`. The same pattern appears in `PreppingSettingsAdapter`, `TaskDetailFragment` and `RecipeAdapter`, and probably in other files too.

There is no functional bug here. The problem is that ids are the only kind of resource taken from a separately aliased class. A reader has to scroll to the imports to learn that `ViewIds` means another package's `R.id`. Someone adding a new lookup may also reasonably write `R.id.something`, and that gives two styles inside one file. I want each of these files to reference resources through the one `R` it already uses.

I could instead route every resource through the subops `R`, or move to view binding. The first would mean changing the `R` import for drawables, colours and strings too, and I don't want to touch more than the ids. View binding would be the cleaner long-term answer, and it would also remove the repeated `findViewById` calls on each bind. But it is a much larger change and needs build configuration. So I am dropping the alias import and rewriting each `ViewIds.x` as `R.id.x`. Ids, types and call order all stay the same. In `LabelPreviewAdapter` that covers `llEditItemName`, `btnExpand`, `etItemName`, `tvTextLabelValue`, `btnCancelItemName`, `tvDateLabelValue`, `tvDateSubtitle`, `rlListOptions`, `ivListArrow`, `tvListLabelValue`, `rvListOptions`, and the `etItemName` lookups in the holder's `init`.

The main risk is resolution. Whatever `R` these files import has to expose these ids. That is probably true when the app's generated `R` merges library resources. If non-transitive R classes are enabled for the module, though, the local `R` may not contain ids declared in the subops resources, and those references would fail to compile. I need to check the build setting and where each layout lives before assuming this works. If an id name also exists in both places with different values, that also needs a look, because ids like `btnExpand` show up in more than one adapter. A compile error in that case is actually helpful, because it tells me which lookups were really relying on the other package.

All the other files that use the alias need the same edit so the alias disappears completely. A leftover unused import in any file would just be noise. I will search the project for `ViewIds` afterwards so no file still refers to it.

The build compiling is the main check. Beyond that, a test or manual pass should confirm that the bound views did not change. In `LabelPreviewAdapter` it should check these things:
- The selected row shows the edit panel with the expand button rotated 90 degrees, and the other rows are collapsed at 0.
- Selected ids show the value in green, and unselected ones show the placeholder in white.
- The "now" date rows show the formatted current time, and the date subtitle stays hidden.
- The cancel button notifies the listener, clears `etItemName`, and collapses the row.
- The list rows get a child adapter with a vertical layout manager.

For `TaskDetailFragment`, step icons should still toggle, and the progress text should still update.